The follow-button click and exposure tracking in the landscape friend-apply list still calls RelationTracker.click and RelationTracker.view with the old parameter names (pageId, elementId, params). Those calls need to use the tracker's current named parameters, matching the other tracking call sites, so the friend_list follow events keep compiling and are reported with the same values.

In LandscapeApplyListAdapter, followBtnClick and followBtnExpose pass "friend_list" as pageId and a button name as elementId. The button name is "not_follow_btn" when the item is already followed, and the other branch is chosen by a nested if (!following) whose last arm throws IllegalStateException. A hashMapOf with follow_sdk_user_id set to info.sdkUserId goes in as params. Other call sites I am updating use page, objectType and ctxMap/extraMap for click and view. So I rename these arguments to page, objectType and extraMap. The values themselves stay as they are.

The user-id map describes the followed object, not the page context, so it maps to extraMap, not ctxMap. The odd nested if/throw is not something I touch here. The arguments are named, so a slip in one name fails at compile time. I should still search the rest of the project for RelationTracker calls that use any of the older name sets. A test should check that both events go out with page "friend_list", the right objectType for each following state, and follow_sdk_user_id in the extras.